The workforce repository in the manager app no longer builds. It starts background jobs that are not defined anywhere: approval labelling, position-name collection, billing ordering and position-detail ordering. It also still calls the label, date-format and posting-repository helpers by names those helpers no longer have. Because of this the workforce list, its approvals, billing weeks and position details cannot be shown or tested. I want the repository to compile against the current helpers. Those four jobs should do their work off the main thread and then report back on it, so the workforce screens behave again.

Right now WorkforceRepository refers to things that don't resolve. resolveApprovals builds an ApprovalLabelTask and calls execute, and syncPositionDetails does the same with a PositionDetailsTask, but neither class is declared. The position and billing paths probably refer to matching task classes as well. On top of that, getApprovalLabel goes through LabelUtils.getConfiguredText, the item date parsing calls DateUtils2.positionDateFormat, and resolveApprovals calls PostingRepository.getInstance. Those helpers now go by LabelLookup.lookupString, DateUtils2.usNumericDateFormat and PostingRepository.getOrCreateInstance. The renames are mechanical: same arguments, same fallback behaviour. Each date field keeps its own try so that one bad date leaves the other fields alone.

For the missing tasks I'm keeping AsyncTask. The call sites already construct these classes and call execute(), and the callbacks are plain CompletionListener, CompleteListener and SyncListener objects that expect onComplete. Moving to coroutines or an executor would mean changing every caller and the listener contracts for no gain here. Each task is a private nested class; the three that need the repository take it explicitly, so they stay decoupled from the outer instance apart from the fields they need.

ApprovalLabelTask reads repository.approvalMap and clears it. It then files each ApprovalItem under getApprovalLabel(context, approvalLevel, opUnitId), in list order. If approvalMap is null, which happens when no PostingRepository instance is available, it simply returns. onPostExecute still calls onComplete, so the screen never hangs waiting. Codes outside 0 to 4 get an empty-string label, which means they collect under one shared key. That is what getApprovalLabel already documents. getString on a Context is fine off the main thread. I'm assuming approvalMap's add(key, value) groups values per key; that needs a look where the map type is defined.

PositionsTask walks the positions and fills positionIds and positionNameById with safe calls, so null collections are skipped. A null jobTitle is stored as an empty string. It has no callback, matching how it is presumably fired and forgotten. BillingListTask sorts billingItems in place with WorkforceBillingResponse.WeekEndingDateDescendingComparator, latest week first. PositionDetailsTask sorts the list with WorkforcePositionDetailsResponse.ProjectPositionsComparatorDescending, most filled first. Both sort only when the value is actually a MutableList, which also covers a null list. If it isn't, the data is left alone and the callback still fires on the main thread. I still need to confirm that both comparators exist in those DTOs under exactly these names, and that Collections is imported.

Beyond the helpers being renamed elsewhere, nothing else in this file should need to change. The callers of PositionsTask and BillingListTask need a quick check that their constructor arguments match the repository-first signature.

Tests should pin down several things. First, resolveApprovals invokes the callback on the main looper even when approvalMap ends up null. Second, approvals land under the label for their level, preserving input order, and the map is cleared between runs. Third, billing items come back latest week ending first. Fourth, position details come back ordered by filled count, descending. Fifth, with a null list the sync listener still completes. Finally, a start date in US numeric form parses while a malformed end date leaves the previous endDate untouched. Under Robolectric the main looper has to be idled for the onPostExecute callbacks to be observed.